Version checks in the activity code use bare API numbers such as 30 and 33, and some framework references use fully qualified names like android.Manifest.permission.POST_NOTIFICATIONS inline. Elsewhere in the same file the short imported names are already used. This makes the permission and storage-access logic harder to read and review, and leaves the style inconsistent. The task is to make these checks read clearly and consistently without changing when permissions are requested or how storage access is decided on any Android version.

Today the notification-permission helper bildirimIzniIste gates on Build.VERSION.SDK_INT >= 33. It then calls androidx.core.content.ContextCompat.checkSelfPermission with android.Manifest.permission.POST_NOTIFICATIONS and compares against android.content.pm.PackageManager.PERMISSION_GRANTED, all spelled out in full. depolamaErisimiVar and the one-time storage permission request both compare against a literal 30. The behaviour is fine. The problem is readability: a reader has to remember that 30 is Android 11 and 33 is Android 13. The fully qualified names also sit next to code in the same file that already uses the short ContextCompat, Manifest and PackageManager names.

I'll replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These named constants carry the same values, so every branch keeps its current bounds. I'll also drop the package prefixes in favour of the short names the file already uses, since depolamaErisimiVar references them unqualified. Suppressing lint or adding comments next to the numbers would be weaker than naming the constants. The existing Turkish comments already explain the intent.

The same pattern exists in Indirici's depolamaErisimiVar, which compares against 30, and in PlayerActivity, which qualifies Player.REPEAT_MODE_* in full. I'll tidy those alongside so the codebase is consistent. PlayerActivity will need Player in scope, which I still need to confirm. The only real risk is compilation. There is no logic to pin down in a test beyond this: on API 29 the storage path still uses WRITE_EXTERNAL_STORAGE, on API 30 it uses isExternalStorageManager, and the notification prompt still appears only on 33 and above.